In the test-target fragment, the private method that reconciles targets with sub-KPIs is named initHeadBar, which suggests header-bar setup. The same misleading name recurs in several other fragments. Each should be renamed to describe what it actually does, so readers aren't misled.

In TestTargetFragment, initHeadBar does nothing with a head bar. Per its own comment, it adds a target for every sub-KPI and drops targets whose sub-KPI is gone. It runs once `targets` and `subKpis` are read from the arguments, and only then does the code check whether `targets` is non-empty. The name seems copied across fragments. Elsewhere it saves warnings, refreshes adapters, or shows popups. I'll rename this one syncTargets, since the method reconciles two lists. The other fragments get names matching their own bodies rather than one shared name, because most of the bodies do different things.

The method is private, so the only callers are inside this class. It's the definition plus the call in the argument-reading path. Behaviour doesn't change, including the null guard on `subKpis` and the lazy creation of `targets`. I should grep for any leftover initHeadBar references, including comments like the one in BankActivity. A test would only need to confirm that target syncing still happens before the emptiness check.